The go-live tests are too loose. The hand-raise test passes on "Is speaking" even if "Requesting to speak" is still on screen. The class-start test never checks that the elapsed-time counter starts. Tighten both so regressions in the participant list and timer get caught.

Today the hand-raise test taps ivMicAllow on the first participant row and waits until the student's role becomes "studenthandraise". It then waits for any "Is speaking" text on the screen. That check passes even if the row still shows "Requesting to speak" because the student's handraise metadata was never updated. The real flow probably has the student mark the raise as accepted, so I have the studentRoom call changeMetadata with handraiseStatus set to HR_ACC, passing done. The wait then requires "Is speaking" to be present and "Requesting to speak" to be absent. That pins down that the stale request text goes away, not just that new text appears.

For the start/end class test, I add a wait after class_started arrives and before ending the class. It waits until tvElapsedTime's text begins with "00 : 00: ". That confirms the timer started and uses its current format. I match on the prefix because the seconds keep changing. If the format's odd spacing changes, this check must be updated with it.